The callback interface for background broker requests has an opaque name, ResultCallback2, that says nothing about its contract. It sits alongside other numbered callbacks such as ResultCallback5. It should get a descriptive name. Every caller should use it, and behaviour should stay unchanged.

ServerListViewModel's fetchBrokers builds an anonymous ResultCallback2<List<BrokerInfo>> whose onError reports the exception through ExceptionHandler. The interface itself has two methods, onSuccess(T) and onError(Exception), and its doc comment already says it receives either a result or the exception that ended the request. The numeric suffix hides that. It is also easy to confuse with ResultCallback5, which LoginFragment imports next to it. I'm renaming the interface to say what it delivers rather than adding a wrapper or alias. A rename keeps one type and leaves no stale name behind.

The rename has to reach every user together, or the build breaks. That means BrokerRepository's submitTask, fetchBroker and searchBrokers signatures, CallbackTask's field and constructor, BrokerInfoViewModel, LoginFragment's two anonymous callbacks, and this view model's import and declaration. The method names and bodies stay as they are. A successful compile is the main check. A quick test that fetchBrokers still routes errors to ExceptionHandler would also confirm nothing shifted.